The list-row model class is called ListItem2. That name says nothing about what the class is. The trailing "2" hints at a first version that doesn't exist. Anyone reading list-building code in the agreement/tariff screen, the attachment list, the message list, the event log, the contact list or link extraction has to guess what it means. The class should get a name that plainly describes a single row of a list, and every use across the app should follow. This is a pure rename with no change in behaviour.

Today AgreementController builds its tariff list from ListItem2 objects. It wraps each visible tariff (entry[1], entry[2], empty third value), skips hidden ones, builds a one-element highlighted array for selectedTariff with AppStrings.selectedTariffPrefix, and appends a learn-more row when hasLearnMoreLink() is true. The class itself is a small holder of up to three strings, an optional icon and a key. Its name carries no meaning, and the "2" suffix just adds confusion. I want to call it ListRow, which matches how it is used: one row in a list with title, subtitle and a third value.

I am choosing a straight rename over a subclass or an alias. The class is final, so it can't be subclassed, and Java has no type alias. Keeping both names would leave the confusion in place. So the class file moves to the new name. Its public constructors, the three-, four- and five-argument ones, and the private internal one all get renamed with it. Every reference must change in the same step or the build breaks. That covers ItemListScreen.drawItem and rebuildItems, MessageListForm.rebuildList, EventLog.toListItems and its javadoc, the casts in ContactListForm, and the link builders in DetailForm and MessageViewScreen. Other files probably reference it too, so I need to search the whole project for leftover occurrences, including comments.

Nothing in the logic changes. Arguments, array sizes and the learn-more index stay exactly as before. So the check is mainly that everything compiles. A test can also confirm that the tariff list keeps the same order, and that the learn-more row is still the final element when a link exists.